The PelmeMexNumberTextFieldView still wraps the old FxProNumberTextField. Other screens are moving to the current uikit components with their new parameter names. This view should render the app.uikit number field so it matches the rest of the UI and the old component can be dropped.

Inside its Compose content, the view reads decimalValue, errorVal, validatorVal and labelVal and passes them to FxProNumberTextField. That call uses the value, label, testTag, onValueChange, error and validator parameters, with a fixed "masked_text_number_id" tag. The replacement, PelmeMexNumberTextField in app.uikit.textfield, takes decimal, errorRes, label as a String, errorText and validate. Because label is now a String, I resolve labelVal through stringResource when it is present and fall back to an empty string when it is null. That needs the stringResource import. I also bring in the getValue/setValue delegate imports, probably for by-delegated state.

I pass errorRes as null because the error already arrives as text through errorVal. The old testTag argument has no counterpart in this call. It is worth checking whether the new component applies a tag of its own, since UI tests may look up "masked_text_number_id". A test should confirm that a null label renders empty, that a resource label resolves, and that decimal changes still reach decimalChangeHandler.